The audio-prepared listener finds the audio-length TextView by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The lookup should use the named R reference, in line with the rest of the project, so the duration label keeps resolving correctly.

AudioPreparedListener2 starts playback once the MediaPlayer is prepared. It then splits the activity's audioDuration into hours, minutes and seconds and writes either "%02d:%02d" or "%02d:%02d:%02d" into a TextView. It finds that view with findViewById(2131362921). The hardcoded literal ties the code to one build's generated R values. It also hides which view is meant. If the ID ever shifts, the lookup probably returns null, and the existing null check just skips setting the text without any error.

I'm replacing the literal with R.id.nq_audio_length and importing com.example.examda.R. The other holders and activities are being converted the same way, and their IDs already have names in R, so I'm not adding a constant or a lookup by name. The formatting and the null guard stay as they are. I still need to check that nq_audio_length is declared in the layout this activity inflates. A test should prepare a short clip and confirm the label shows the mm:ss form.